The tab strip's page-change handling and a nearby animation setup use bare numeric literals and a redundant float cast where framework constants exist. This makes the intent hard to read and easy to get wrong. The code should read clearly, using named framework constants, with no change in behavior.

In PageChangeForwarder, onPageScrollStateChanged tests the incoming state against a literal 0 to decide when scrolling has settled. It then calls scrollToChild with the pager's current item and an offset of 0. The comment says this is about the idle state. ViewPager.SCROLL_STATE_IDLE names that state, so comparing against it states the intent without altering the check.

In onPageScrolled, the product of positionOffset and the child width carries an explicit (float) cast on the int width. Java already promotes the int to float when it is multiplied by a float, so the cast adds noise and nothing else. I keep the outer (int) truncation, because scrollToChild takes an integer pixel offset.

The same cleanup applies in MainActivity, where setRepeatCount(-1) becomes Animation.INFINITE. Neither edit should change runtime behavior. A test that drives the forwarder with the idle state and with a fractional offset should still see the same scrollToChild arguments as before.